The profile settings tests do not cover the path where a member changes their avatar with a picture from the gallery. Today nothing checks the full flow: choosing the album option from the picture dialog, picking an image, going through the system cropper, and having the cut picture uploaded as the new head picture. A regression anywhere in that chain would go unnoticed until someone tries it on a device. The settings tests should prove that a picked gallery photo is sent to crop, is uploaded, and that the member is told it succeeded.

The settings tests already drive the personal data screen through helpers such as `member`, `profile`, `tap`, `shown`, `waitFor` and `requested`, and they check fields like sex and birthday. None of them touch the avatar. On that screen, tapping `rl_im_personpic` opens a dialog. Its `choosePT` button probably starts a pick-from-gallery activity for result. The result then leads to a crop request, and the cropped output leads to an upload to `member/updateUserHeadPicture.hn`. I want one test that walks through that whole sequence.

The hard part is that the activity talks to the system media store. It probably inserts an entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get a destination for the crop. It may query the `DATA` column to learn the file path, and it opens output and input streams through the content resolver. Robolectric has no real media provider. So I plan a small test `ContentProvider` registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. On insert it returns a fixed picture URI. On query it returns a one-row `MatrixCursor` holding the path of a cache file. Update, delete and getType are trivial. I could use only the shadow resolver's registered streams and skip a provider. But insert and query go through the provider, and the activity probably relies on both. A provider is the least invasive way to satisfy it without changing production code.

I will create the source image for real: a 40 by 40 red ARGB bitmap compressed to PNG in the activity's cache directory. That way decoding code has genuine bytes to work with. On the shadow content resolver I register an input stream supplier for the photo's file URI. I also register an output stream supplier for the provider's picture URI that writes into the gallery file. IOExceptions inside the suppliers become AssertionErrors so a setup failure shows up clearly.

Next I assert each handoff. First, the started intent is `ACTION_PICK`. I feed back a result whose data is the photo URI. Then the next started intent must have the action `com.android.camera.action.CROP`. Robolectric will not run a cropper, so I copy the photo over the gallery file myself, standing in for the cropper writing where the app asked. Then I deliver an OK crop result with an empty intent. An empty result intent is worth keeping: it checks that the app reads the cropped picture from its own chosen location rather than from returned extras.

The upload is probably asynchronous. I wait with `waitFor` until the latest toast equals `upload_success`, and then assert that the head-picture endpoint was requested. Together these pin down both what the member sees and what the server receives. The provider's file path is held in a static field that the test sets. That is fine because each test that uses it sets it first, but I should keep it in mind if more avatar tests arrive. The camera option of the same dialog is out of scope here.

No production code changes. Besides the test, its stream helper and the provider class, the only additions are imports for the content provider, content values, cursors, bitmap, color, Uri, MediaStore, files and file streams, and `Robolectric`.